Widgets decide their themed look by calling ThemeUtils through several import paths and several differently named checks: isThemeEnabled, isThemeStyleEnabled, isAlternateTheme and isDimEnabled. The checkbox style resolver is one of them. They should all ask one shared question, so that theme-2 styling switches on and off the same way everywhere.

CheckBoxStyleResolver.resolveCheckBoxStyle starts at -1. It takes entry 0 from NearCheckBoxThemeAttrs.getThemeAttrs() only when ThemeUtils.isThemeEnabled() is true, and it imports ThemeUtils from com.heytap.nearx.common.theme. Other widgets import ThemeUtils from core.theme, theme.util or common.theme and call differently named predicates. So whether one widget applies its themed style may not match another widget. I am moving this file to com.heytap.nearx.common.util.ThemeUtils and to isTheme2(), the same as the preference, edit text, popup and dialog code. The style lookup and the -1 fallback stay as they are.

This only holds if isTheme2() means the same thing as the old isThemeEnabled(). I still need to check that, and check that nothing else imports the old package. The alert dialog also moves from getThemeName() to getTheme(). A test should pin that the resolver returns -1 when theme 2 is off, and returns index 0 of the checkbox attrs when it is on.